In the passport reading screen, the builder that joins the recognized text blocks has a confusing name with a non-ASCII character, "tıklananbuton". It reads like a "clicked button" and says nothing about its contents. Rename it so it says what it holds. Behavior must stay exactly the same.

Once items has at least one entry, the OCR callback walks the SparseArray of TextBlock items in key order. It appends each block's value and a newline to a StringBuilder and passes the result to extractInformation1. The comment above the loop says the MRZ text has to come out as the last two lines. The builder, however, is called tıklananbuton. That name describes a clicked button, not accumulated text, and its dotless ı is awkward to type and search for. I'm renaming it to fullText, since it holds the full recognized text that gets parsed.

The variable is local to this block, so the declaration, the two append calls and the argument to extractInformation1 are its only uses. Nothing else in the file should need to change. The loop order, the newline after each block and the items.size() != 0 guard all stay as they are. Any test should only need to confirm that extractInformation1 receives the same joined string as before.